Null checks are done through several copies of the same helper, each named Checks but living in a different package (intrinsics, runtime, util, checks). One copy even uses different method names, requireParameter instead of checkNotNullParameter. The cart observers, settings screen, history click listener, click dispatcher and URL span each depend on whichever copy they happened to import. We want every caller to use the standard Kotlin runtime's Intrinsics for these parameter, expression-value and equality checks. That gives one consistent set of calls and one behaviour on null, and removes the need to keep duplicate helpers in step.

In this cart observer every static handler starts by asserting that the fragment is non-null with a checkNotNullParameter call using the name "this$0". Where a framework call returns something the code then relies on, it asserts that value too with checkNotNullExpressionValue. This covers the getString results, the String.format output, requireActivity, and the incoming force and loading Booleans. All of these calls go through a Checks class imported from an intrinsics package. The classes around it do the same thing through other Checks classes, from runtime, util and checks. The click dispatcher's copy names its methods requireParameter and areEqual. So the same idea has at least four spellings, and which one a file uses depends only on its import.

The fix is to point all of these callers at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes, so each call site keeps its arguments and only changes the class it calls. I prefer this to picking one of the local Checks copies and merging the rest into it. That choice would still leave a home-grown class to maintain, and it would force a decision on whose naming wins, which the Kotlin runtime already settles. The Kotlin runtime probably is on the classpath already, since a kotlin package import is present in the URL span. I still need to confirm the stdlib dependency is declared for every module that gets touched, not just reached transitively.

For the cart observer this is purely an import swap and a rename of the receiver class. Every message string stays as it is: "this$0", "force", "it", "requireActivity()", "getString(R.string.text_my_cart_order)" and "format(format, *args)". The logic is untouched too. A null carts list still shows an empty cart, a null count still shows as 0, and null or zero prices still render "0 VNĐ". In the default branch, a null address is still dropped and the held address is kept. In the dispatcher, requireParameter becomes checkNotNullParameter and the areEqual comparison against "unpaid" moves to Intrinsics.areEqual. That method treats a null payment status as unequal, so a null status should still do nothing. I want to check that the old areEqual behaved the same way on null.

The main edge case is what happens when a check fails. Intrinsics throws a NullPointerException, and its message is built from the given name. I don't know whether every old Checks copy threw the same type with a comparable message. If anything catches a specific exception from them, that code needs a look. onForceCreateAddress and onLoadingChanged unbox force and loading right after checking them. A null LiveData emission there fails at the check either way, so the outcome is an exception in both cases. The settings screen checks a string literal as a parameter, which can never fail, and that stays harmless.

Beyond the files I'm already editing, every other import of the four Checks classes has to move too. Once nothing references them, the old helper classes can probably be deleted. I should search for each package's Checks and for requireParameter before removing anything, because a leftover caller would only show up as a compile error.

Tests should pin a few things down. Calling a handler such as onCartsChanged or onPriceChanged with a null fragment throws NullPointerException, and the message names "this$0". A null force or loading Boolean throws rather than silently passing. The non-null paths produce the same text as before: the formatted cart count, "0 VNĐ" for a null price, and an empty customer name for a null address. The order-detail click opens payment only when the status equals "unpaid", and does nothing for a null or different status.